The chat activity's code is hard to read because of meaningless local and parameter names. The TextWatcher callbacks take `i, i1, i2`. The image-sending loop uses `str`. The resend lookup calls the existing message `sailMessage`. The long-press popup view is `viewext`. The permission checks also carry redundant `(Context) this` casts. Similar leftovers exist across the codebase. I want these renamed to names that say what they hold, and the needless casts dropped. Behaviour must stay exactly the same, so that future readers and reviewers can follow the chat screen logic without decoding it.

This is a readability pass, and behaviour must not move. In the chat activity, the text watcher's `beforeTextChanged` and `onTextChanged` receive `sequence, i, i1, i2`. Those numbers mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I'll name them to match the Android `TextWatcher` contract so nobody has to look it up. The body only checks `sequence.length()`, so renaming the unused ints changes nothing.

The image-sending thread loops over `paths` with `for (String str : paths)` and passes `str` to `ImageFileHelper.loadImageItem`. Each element is a file path, so `filePath` is the honest name. The result still goes to `handler.obtainMessage(imageSendWhat, item)`. In the resend or update path, the backwards scan over `chatAdapter.getMessages()` compares `message.packId` against an element called `sailMessage`. That name is unclear. The element is the message already in the list, so I'll call it `oldMessage`. It sits next to the incoming `message`, which makes the comparison read naturally. The index search and the inner `lastTime` loop are untouched.

`onItemTouch` inflates `R.layout.base_frame_popup_txt` into `viewext`. It then pulls the three text views and two divider lines out of it. It passes it to `new PopupWindow(...)` and toggles `popup_up`/`popup_down` on it. I'll rename the variable to `popupView` everywhere it appears in that method. I need to be thorough, because a missed occurrence will fail to compile rather than misbehave, which is at least loud. I must also make sure the new name doesn't shadow anything else in scope; `popupWindow` is the field, and `popupView` is distinct.

In `onRequestPermissionsResult`, both the 102 and 103 branches call `PermissionHelper.isPermissionDenied((Context) this, permissions[0])`. The activity already is a `Context`, so the cast is noise. Removing it only matters if `isPermissionDenied` has an overload where the cast was picking the right one. I should check `PermissionHelper` for an `Activity` overload before dropping it. If one exists, removing the cast would switch which method runs. The same check applies to `AppInstallUtil.getVersionName` in the request helper, where `(Context) activity` goes away too. After this, the `Context` import in the chat activity may become unused, and I'll check that.

The same kind of cleanup runs through the other files. In the request helper, `bookId1`/`subjectId1` become `bookIdText`/`subjectIdText`. The `getPlayUrl` parameter is typed `Context` but named `activity`, so it becomes `context` with its javadoc tag. The message model's cursor factories take `cur, tdm`, which become `cursor, dbManager`, with the javadoc updated. The record DAO uses one-letter `m` and `c`, which become `message` and `cursor`. Renaming a public method's parameters does not break callers in Java. Javadoc `@param` tags must follow the rename or they go stale.

A test can't observe renames, so what it should pin down is unchanged behaviour. Typing into the input still toggles the send button when the text is empty. Sending several picked images still posts one message per path, in order. The long-press popup still shows the correct arrow depending on the pressed view's position. The permission-denied toasts still appear for codes 102 and 103. A clean compile plus the existing chat flows passing is the real acceptance check.